The date picker dialog lets a user confirm dates that do not exist, such as February 30 or April 31. The confirmed text and the stored selected date then hold an impossible date. Confirming should always produce a real calendar date for the chosen year and month.

Right now the OnSure click handler joins yearDate, monthDate and dayDate with dashes. It writes the result into textView, dismisses customDialog, then writes it into selectDate. Nothing checks the day against the length of the chosen month. So if the user scrolls the day to 31 and then switches the month to one with 30 days, or to February, the invalid day goes through unchanged. I'll clamp the day at confirm time. I build a Calendar set to the first of the chosen year and month, with the month index shifted down by one. I read getActualMaximum for DAY_OF_MONTH, and if dayDate is larger, I replace it with that maximum. This takes care of leap years for free, and clamping feels kinder than rejecting the choice.

Fixing the day picker's range live, whenever the month or year changes, would be the cleaner UX. That needs work in the wheel callbacks, so it probably still needs a look. A test should check that Feb 30 becomes 29 in a leap year and 28 otherwise, that Apr 31 becomes 30, and that valid dates stay the same.